The find-password screen keeps its layout and its views (root layout, clear button, phone and code fields, send-code and next buttons) in static fields. After the screen closes, they keep the activity and its views in memory, and a newly created screen can be mixed up with an old one. Each instance should own its own views.

Right now rootLayout, clearButton, phoneEditText, codeEditText, sendCodeButton and nextButton are static in FindPasswordActivity. A static reference to a View holds its Context, so the whole activity stays reachable after it is destroyed. If the activity is recreated, for example on rotation or when it is reopened, the static fields point at whichever instance assigned them last. Making them plain instance fields ties each view's lifetime to its activity. That is the natural fix, and it is simpler than clearing the statics in onDestroy.

sendCodeButton is package-private and static. Something else probably uses it through the class, maybe a countdown Timer task or a helper. I need to find every static-style access like FindPasswordActivity.sendCodeButton and send it through an activity instance. If a Timer task is involved, it should hold a reference to the activity rather than to a static. A test should rotate or reopen the screen and check that the countdown and clear button act on the current instance.